Several view models, including the UGC user collection screen, get their coroutine scope through a helper on a checkout-specific Compose utilities class. They also create their lazy value through an oddly named Kotlin entry point. This ties unrelated screens to checkout UI code and makes it hard to see which lifecycle-bound scope is in use. I want every one of these view models to use the standard AndroidX view-model scope and the standard Kotlin lazy directly. Behaviour must not change: work is still cancelled when the view model is cleared, and state is still shared in that scope.

Today `UgcUserCollectionScreenViewModel` calls `CheckoutComposables.viewModelScope(this)` in several places. The constructor uses it to launch `subscribeForUserCollectionEvents` and to share `state` via `kotlinx.coroutines.flow.d.N(...)`. `getCoroutineScope()` returns it. The screen-shown branch uses it to launch `ensureShouldShowOnboarding`, and the `OnboardingEvent2` branch uses it to launch `onOnboardingDismissed`. `deferredValue` is built with `kotlin.a.b(new SwitchingFunction0(this, 15))`. That name is unclear, but it is used as a lazy initializer. The class is a plain `androidx.lifecycle.ViewModel`, so routing scope lookup through a checkout composables class is an odd dependency for a user-collection screen.

The problem is not a visible bug. It is indirection. The helper probably just returns the AndroidX `viewModelScope`, but every reader has to check that. The same pattern repeats in `CartButtonContainerViewModel` (there as `viewModelCoroutineScope`), `AddressListV1BDUViewModelImpl` and `PhoneConfirmationViewModel`. I plan to call `ViewModelKt.getViewModelScope(this)` directly. That is the canonical Java-facing accessor and has clear semantics: one scope per view model, cancelled in `onCleared`. I also plan to replace `kotlin.a.b` with `kotlin.LazyKt.lazy`.

I could add a local wrapper in a shared base class, but that only moves the indirection around. `AddressListV1BDUViewModelImpl` extends `BaseViewModel`, and the others extend `ViewModel` directly, so a base-class method would not reach them all. The static `ViewModelKt` accessor works for any `ViewModel` subclass with no new types. Once every call site in a file uses the standard accessor, that file's import of `CheckoutComposables` can go. In the cart view model, `CommonUiUtils` also drops out of the imports.

There are edge cases to check. Each call must return the same scope instance. That matters because `state` is shared in one call's result, `getCoroutineScope()` returns another call's result, and outside collectors probably rely on them being the same lifecycle. The AndroidX accessor caches the scope on the view model, so this holds. I also need to confirm that the declared types still compile. The local variables are typed `CloseableScope` and `getCoroutineScope()` returns `CoroutineContextOwner`, so both must accept what `getViewModelScope` returns. The lazy semantics should stay the default synchronized mode. `SwitchingFunction0(this, 15)` must still run at most once on first access, so switching to `LazyKt.lazy` should be a like-for-like swap. That depends on the old helper having used the same mode, which is worth a quick check.

Beyond this file, the cart, address-list and phone-confirmation view models get the same treatment, plus any other callers of the two helpers. In the phone confirmation view model, `MutableSharedFlow$default(0, 0, null, 7, null)` also becomes a direct `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` call. After that, I can check whether the `CheckoutComposables` scope helpers have any callers left and can be deleted.

A test should pin down a few things. Coroutines launched from the constructor, from the screen-shown path and from onboarding dismissal must be cancelled when the view model is cleared. `getCoroutineScope()` must return the same scope used for `state` sharing. `state` must start from `initialState`. `deferredValue` must be initialized only once across repeated reads.